The tunnel facet code is cluttered with explicit casts that do nothing: the results of the NetconfUtil data helpers are cast to the types they already return, and nearly every JAXB element value is cast to `UnsignedInteger32`, `Ipv4Address`, `IfIndex` or a nested enum wrapper before `getValue()` is read. This triggers redundant-cast warnings, forces extra imports and splits simple comparisons over several lines. The long conditions in the tunnel lookup, IP lookup and up-status checks become hard to read and review. I want the class to read cleanly, with no change in behaviour.

Every method in this class follows the same pattern. It sends a filtered `nc.get` for a subtree such as `TUNNEL`, `IPV4ADDRESS`, `StaticRoute` or `Ifmgr`, then hands the XML to a NetconfUtil helper (`getTunnelData`, `getIpV4AddressData`, `getStaticRouteData`, `getIfmgrDataObject`) and walks the resulting object tree. Each step carries a cast. The helper result is cast to `TUNNEL` or `Ifmgr` or the data-namespace `IPV4ADDRESS`/`StaticRoute`, and every leaf read looks like `((UnsignedInteger32) tn.getID().getValue()).getValue()` or `((Ipv4Address) obj.getIpv4Address().getValue()).getValue()`.

The casts appear to be redundant. The helpers seem to already return the specific data classes, and the generated element getters seem to be typed, so `getValue()` gives back the wrapper type directly. Before I drop anything I want to confirm those signatures, because a cast that narrows from `Object` would be load-bearing. My rule is simple: if the expression already has the cast's type, the cast was doing nothing at runtime either. I don't plan to change the helpers or the generated classes. This is a cleanup confined to this class, and once the casts are gone the imports for `IfIndex`, `Ipv4Address` and `UnsignedInteger32` are no longer used and can go too.

There is another way to do this. I could add small local helpers such as "read unsigned id" or "read ipv4 string" to hide the double `getValue()`. I'd rather not add indirection for a two-call chain. Plain chained calls like `tn.getMode().getValue().getValue() == tunnelMode` read fine once the casts are removed, and they keep each check visibly identical to what it was before.

The semantics must stay exactly the same, so I'll check the details. The comparisons against `tunnelIndex.index().toLong()`, `ifIndex`, `tunnelIfIndex` and `tunnelMode` stay `==` on whatever primitive or boxed type `getValue()` yields. Removing a cast doesn't change that type, so there are no new boxing pitfalls. The IfType check against 131, the IfTypeExt check against 39 and the OperStatus check against 1 keep their literals. The source and destination address checks still guard `getSrcAddr()`/`getDstAddr()` against null before dereferencing. The string comparisons still use `equals(tunnelSrcIp.toString())`. Any null element value still throws where it threw before; I'm not changing that here. The control flow also stays as it is: -1 fallbacks, the last available tunnel ID winning, first-match returns, and the inner-loop `break` after `destroyTunnel`.

Nothing outside this class should need to change, since no public signature moves. I'll still reformat the touched expressions onto single lines where they now fit, because readability is the whole point.

For tests, what needs pinning down is behaviour, not the casts themselves. Feed canned NETCONF replies through the helpers. Check that the tunnel ID lookup returns the available ID, or -1 when there is none. Check that the ifIndex lookup matches only when both ID and mode agree. Check that the address and static-route lookups return the first address for the interface, or null. Check that the src/dst/mode search returns the ifIndex and that a tunnel missing either address is skipped. Check that the up-status check is true only for type 131, extended type 39, a matching index and oper status 1. Those results should be identical before and after the cleanup.